On the club order detail screen, deleting a delivery order that the server refuses leaves the progress indicator spinning. The user does see the refusal message, but the spinner stays on afterwards, so the screen looks stuck. Once the deletion attempt is over, whatever its result, the progress indicator should be hidden.

In ClubDetailOrderActivity the delete flow switches the progress indicator on and then calls the service. A false status comes back as ClubServiceClient.ServerDataException, and the catch block only calls showDialogResponse with the message. Nothing turns the indicator off on that path. A null response (an unreadable answer) also gives no feedback, and I believe the indicator stays on there too. I will hide the progress at the end of the method, after the try/catch, so every path through it clears the indicator, including the refusal. A finally block would work as well, but a plain call after the catch is enough here and matches how the method is written. I will also have showProducts turn the progress off first, because the success path probably reloads the products and should end with the indicator hidden too. The comment about null and false responses needs updating to match.

The test opens order 0 and waits for "Bandeja paisa". It checks that mServiceProgressView is GONE, then clicks delete and confirms the dialog with the positive button. The test data has no eliminardomicilio, so the server refuses the request. The test waits for a dialog message containing that word and then asserts the progress view is GONE again. It needs the DialogInterface and View imports.